The quest tab in the character panel does not list any quests today. It draws its frame, but the list area stays empty and cannot be scrolled, because the quest count is treated as zero. Players cannot see which quests they are working on or which ones they have finished. The tab should offer two sub-tabs, "being done" and "done". Each should list quest names, main quests before side quests, and a row should be selectable by tap. The tab should show a "no quest" message when a list is empty, and the scroll height should follow the real number of quests.

Right now TabQuest's paint only chooses the font for the focused tab and stops there. resetTab sets rows to 0, so hmax works out to 5 - hblack, and the comment notes that this clamps to 0 for any reasonable hblack. updatePointer handles taps on the sub-tab header and nothing else. The quests themselves live in Quest.vecQuestDoing_Main, Quest.vecQuestDoing_Sub and Quest.vecQuestFinish, and the tab never reads them. That is the whole cause of the problem: the data exists and the tab never asks for it.

I'll add a getList() that builds one mVector from those vectors for the current tabSelect. On DONE_QUEST it takes the finished list; on the other sub-tab it takes main, then sub. I'll also add getSelected(), which bounds-checks idSelect and returns null when it is out of range. I'm building a fresh vector on each call instead of caching one. Caching would mean tracking when Quest's vectors change, and the lists are short, so rebuilding per paint is cheap and never goes stale. paint draws the wide tab strip, the focus marker and the two labels from str, then one HQuest-high row per quest, with the row at idSelect highlighted in color[1]. An empty list draws T.khongconhiemvu instead. resetTab uses getList().size() for rows and resets idSelect to 0 on every call.

For taps, a click below the header inside wblack by HQuest*size selects the row (py - i - wOneItem)/HQuest. That hit box sits on xp - xdich, and the row paint uses x0; the two need to line up, so I'll check them against each other. The new GuiQuest frame positions this tab through xTab and yTab and shows the selected quest's detail next to it. It also clamps idSelect in update when the list shrinks, because resetTab setting 0 on an empty list still leaves idSelect pointing past the end, which getSelected tolerates.

A test should cover the order of main quests before side quests, the swap to the finished list, and hmax growing with the row count. It should also check that getSelected returns null on an empty list and that a tap on row k sets idSelect to k.